The card tests (buying, using, refunding and viewing cards) open most screens by building the activity class directly with a package-local helper that copies string extras into an Intent. That skips the route paths and navigation the app itself uses to reach these screens. As a result, a wrong route path, missing route registration or broken parameter hand-off would not make any test fail. I want these tests to open card screens the way the app does, by their route, so they cover how screens are actually reached and not just how they render.

Right now the cards package holds an inline reified `open<T>` next to the `MOBILE` constant. It creates an Intent for `T::class.java`, puts each string pair in as an extra, and runs `Robolectric.buildActivity(...).setup().get()`. Every card test uses it, for `CardDetailsActivity`, `MyStoredValueCardActivity`, `MyFrequencyCardActivity`, `InvalidCardListActivity`, the refund screens and `BalanceDetailsActivity`. So the tests never go through routing. Paths such as "/main/activity/auth/vip/card/value" or "/main/activity/auth/verify/refund/request" are never resolved, and whatever the router does between a path and a started activity is invisible to the suite. That probably includes interceptors, since these paths are grouped under "auth" and "verify", and parameter injection.

My plan is to drop the local helper and have the tests call a shared `open` in the testing package. It takes a route path plus extras and returns the started activity, which each call site casts to the expected class. The cast matters: if a path resolves to the wrong screen, the test fails immediately with a cast error and does not go on to assert against the wrong view. I prefer this to keeping the reified class-based helper and adding route checks beside it, because the point is that the same navigation path gets exercised on every test that opens a screen.

Two call sites need separate handling. For the count-card deduction schedule, opening it directly would still skip the real entry point. The user reaches it from the frequency card screen, so the test clicks `rlDeduction` and takes `nextScreen()` as `FrequencyDeductionExplainActivity`. That also checks that the card screen passes `userCardId` on. `BalanceDetailsActivity` takes no extras, and I'm not certain it has a route path these tests should rely on; that still needs a look. With the local helper gone, I build it directly with `Robolectric.buildActivity(...).setup().get()` for now. Each affected test file needs the new import, and `RefundTest` uses the same helper, so it moves too.

What the tests should pin down stays the same: store names, balances such as "320.00", uses left such as "7次", refund amount, statuses and the new-user refusal toast. The difference is that each screen except `BalanceDetailsActivity` is now reached through its route path or from the screen that leads to it. Any screen that routing gates on sign-in should still open, because these tests sign in or run as the seed user, but I'll watch for any test whose setup never signs in.